The domain model for a set of six main numbers is named after the product, `Dalvitra`. The same word also appears in `UserDalvitra`, the edit presenter and view, the widget and the repository packages. In signatures like `Dalvitra dalvitra` it is hard to tell which is the bare six-number value and which is the user's saved entry. Rename the value type in `it.brivizo.domain.models` to `Combination` everywhere, with no change in behaviour, so the domain vocabulary says what the type actually is.

Today the edit presenter stores the initial and current six-number set as `Dalvitra` fields. It takes one in its private constructor and in `newAdditionWithNumbers`, checks emptiness in `isEmpty` through `asArray().length`, and passes it to the view in `setCurrentDalvitra`. The value is only ever the six main numbers. `UserDalvitra.getDalvitra` builds it from `number_1` through `number_6` and leaves the superstar out. Because the type shares its name with the user entity and the feature, the code reads ambiguously.

I am renaming the class itself and leaving the variables, fields and methods that mention dalvitra as they are. So `currentDalvitra`, `setCurrentDalvitra`, `getDalvitra` and `bindDalvitra` keep their names, and only the type changes. Renaming every identifier would be a much wider change mixed into the same work, and it would touch the view interface methods that the activity overrides. Keeping the behaviour identical is the point. `asArray`, `getNumber_1`…`getNumber_6` and the six-argument constructor have to exist unchanged on `Combination`.

Every user of the type needs a look: the `DalvitraEditView` signatures, `AddDalvitraActivity` (including its `getSerializableExtra` cast for `EXTRA_GENERATED_DALVITRA`), `DalvitraLayout`, `GenerateDalvitraFragment`, `ExtractionNumbers` and `UserDalvitra`, including the Javadoc wording. The serializable cast is the risky edge case. An intent extra serialized under the old class name would fail to cast, which is probably harmless within a single process run. Anything persisted under the old name still needs checking. No test should need new assertions. Existing presenter tests should compile against `Combination` and still confirm that a null or empty combination counts as empty and that `setCurrentDalvitra` forwards the value and the current superstar to `showDalvitra`.